The silent-list chat room fragment does not compile, because it imports and applies an annotation `androidx.annotation.G`, which does not exist in the AndroidX annotation library. The class must build again, and `createEmptyView` must keep telling callers and tooling that it never returns null.

Right now `ChatRoomSilentLisFragment` imports `androidx.annotation.G` and puts `@G` on the private `createEmptyView` method. AndroidX has no annotation by that name, so the import cannot resolve and the build fails. It is unclear what `G` was meant to be. The method inflates `R.layout.base_empty_view` and returns that view. An inflated view without a root is never null, so the meaning that fits is the standard non-null annotation, `@NonNull`. I replace both the import and the annotation with it.

I could drop the annotation altogether, since the method is private and removing it would also fix the compile error. Keeping `@NonNull` is better because it keeps the nullability contract for lint and for anyone reading the code. No other code changes, and nothing in the method body needs to change. The check that matters is that the fragment compiles. It would also be worth searching the project for other stray `androidx.annotation.G` uses, since this may not be the only place it appears.